The hero sprite class no longer builds. The game core, the actor base class and the animation data class now use a consistent set of member names: a single paused flag, an actor type table, a general flag array, renamed action-history fields and a renamed draw call. The hero sprite still refers to the old names. It needs to compile against the current names and behave exactly as before: the same action bookkeeping, pause-gated animator positioning, hit-data drawing, per-type animation choice, and the buy-tip and gift dialog flows. Every hero on screen depends on this class.

HeroSprite is an Actor subclass. Its setAction stores the outgoing action held in attrs[3] in two history fields and the incoming animType in a third, then writes attrs[3], resets actionTimer and calls commitFacingAlt. render positions the animator only when the game is unpaused in state 4, or in states 8 or 9, and then always draws it. With no animator, it draws the sprite with hit data when property 4 is set and falls back to drawPieces otherwise. onActionChanged, the init path and dispatchAction all branch on the actor's kind looked up by attrs[0], for example 24, 32 and 77. The shop and gift branches raise a pause and post a dialog message.

The problem is that several outside names this class touches have been renamed. In CGame, the paused flag is now gamePaused. The hero reference is now hero, and ScriptedNpc has already moved to gamePaused in place of the separate dialogOpen and popupOpen flags it used before. The kind table and the dialog argument array probably now go by actorTypes and gameFlags. I need to confirm both names in CGame before relying on them. AnimationData's hit-data overload is now reached through draw. The Actor history fields are now prevState, lastState and prevAction, and I still need to check their declarations in Actor.

The fix is a rename only. I will not add shims or aliases that keep the old names alive in CGame or Actor. That would leave two spellings for one piece of state, and the other actor classes are already moving to the new names. The animator calls setPosition and draw already match what ScriptedNpc now uses, so those stay as they are.

The mapping for the action-history fields needs care, because the names cross over in a way that invites a mistake. Old previousAction becomes prevState and old lastAction becomes prevAction, and both still receive the outgoing attrs[3]. Old requestedAction becomes lastState and receives the incoming animType. Swapping lastState and prevAction would compile without complaint but break whatever reads the history, so I will match each field by what it stores rather than by how its name sounds. With the draw rename, I need to make sure that draw with the trailing hitData argument resolves to the hit-data overload and not to some other signature. I also need to keep drawPieces for the non-hit path.

For pausing, the shop branch (selected + 1 stored at index 15) and the gift branch (MyDialogIndex 10) set gamePaused to true before posting messages 18 and 17. The render gate now reads that same flag. Because ScriptedNpc's separate dialog and popup flags are gone, one flag now governs all of this. I should check that whatever clears gamePaused after these dialogs close still runs, or the hero's animator position will freeze. The other actor subclasses and CGame callers still need a pass for leftover uses of the old names.

A test should pin down a few things. After setAction, prevState and prevAction both hold the prior attrs[3], lastState holds the new value, and actionTimer is 0. render calls setPosition only in the unpaused state 4 or in states 8 and 9. A purchase attempt writes selected + 1 into index 15 of the flag array and sets gamePaused. Type 77 actors pick from specialAnimIndices and all other types pick from animIndices. And the project should build with no references left to the removed names.